Do a small cleanup pass on MainActivity. The audio-picker result handler builds a URI string and a File from it and never uses either. The rename dialog makes its background transparent by passing a bare 0 to ColorDrawable, which hides what is meant. Readers should see intent plainly, and behaviour should stay exactly as it is.

In onActivityResult, when requestCode is 1, the code takes data.getData(), turns it into URLstring, and wraps that in a File named file. Neither is read afterwards, because the path actually comes from getAudioPath followed by PathUtil.getPath. Building a File from a content URI string would also be misleading if someone later reached for it. Dropping both lines changes nothing at runtime: the File constructor only builds an object and touches no disk, and toString has no side effects. Elsewhere, the rename dialog calls setBackgroundDrawable with new ColorDrawable(0). Zero is a fully transparent ARGB value, so Color.TRANSPARENT is the same int with its meaning spelled out. That needs an android.graphics.Color import.

This goes together with similar tidying in other classes, such as Preference now using Context.MODE_PRIVATE instead of the bare 0. I'm keeping it purely cosmetic and not touching the path-resolution logic. Nothing new needs a test. A quick manual check that picking audio still sets music2Path and the rename dialog still shows without an opaque frame is enough.